The preferences helper opens its shared preferences file with a bare literal 0 for the mode in several places, so a reader cannot tell which access mode is meant. Replace it with the platform's named constant throughout, so the intent is explicit and the behaviour stays the same.

Three places in PreferancesHelper call context.getSharedPreferences(PREFS_NAME, 0): onGetBooleanValue, onGetStringValue, and the init block that stores the settings field and opens PrefsEditor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability, and the risk that someone copies a magic number or assumes it means something else. Writing Context.MODE_PRIVATE states the intent and produces the same mode.

I'm keeping the scope small. Folding the two getter methods onto the cached settings field would be a reasonable next step, but it is a separate cleanup. The same goes for the force-unwrap in onGetStringValue. Context probably is already imported, since the class holds a context, but I still need to check that. Nothing changes at runtime. Any existing tests that read preferences should pass unchanged, and a check could confirm that values written through the helper read back the same as before.